The save-post toggle in the feed no longer fits the rest of the feed code. The click listener that starts this lookup is now FeedBinder$31, which holds the post and the save button under different names than the old AIA$213 listener did. The callback needs to work with that listener so saving and unsaving a post still updates the Saves list and the button label as before.

Right now AIA$213$1 keeps a reference to an AIA$213 and reads the post from xxparseObject and the button from saveButton. For each returned row it checks whether Saves contains the post's object id. If it does, it removes the id, puts the list back, calls saveInBackground and sets the label to "Save This Post". Otherwise it adds the id and sets "Delete from Saves". The surrounding feed code is moving to new names: viewHolderFeeds becomes viewHolder, xxparseObject becomes post, and the adapter is reached through feedAdapter. So this callback has to follow the listener that now creates it, FeedBinder$31, which exposes the post as val$parseObject and the button as val$buttonVerify. The names are unclear, but they are what that class provides.

I am keeping the logic the same and only changing the outer type, the constructor parameter and the field reads. The label still changes before the save completes, and remove still drops only the first copy of a duplicated id. I should probably check that nothing else still builds AIA$213$1 with the old outer type. A test should check both branches: the id is added and the label reads "Delete from Saves", and the id is removed and the label reads "Save This Post".